The POST action handler is cluttered with Objects.requireNonNull wrappers around values it then uses directly: the request URI and the "do" action string. The guards add noise and an extra import without changing what a reader must reason about. Clean this up so the routing and action dispatch read plainly, with no change in behaviour for real requests.

Right now canHandle checks for a POST and then wraps uri in Objects.requireNonNull before comparing it to "/action". The handler method wraps uri the same way before its 404 check, and wraps action before switching on its hashCode. A null in any of those spots throws a NullPointerException either way, whether from requireNonNull or from the call that follows. So the wrappers change nothing except the stack frame. For action, the branch is only entered when params.get("do") is not null, so the guard there is redundant anyway. I'm dropping the wrappers and the java.util.Objects import, and leaving the dispatch as it is: the hashCode switch, the case -906336856 for "search", the "word" check, and the "ok" / 404 messages.

The same tidying probably makes sense in ItemClickListener: drop its redundant null check on type and rename the unclear loop$1 label to something meaningful like openLink. A test should confirm that a POST to "/action" is still accepted, other URIs still get NOT_FOUND, and a "search" with a word still reaches the callback.